The settings screen's account section has an entry meant to show which SIP stack version the app runs on, but its title is always empty, so users and support staff cannot tell the version from the app. That entry should show the real SIP stack version in a readable, translated form. The settings host also carries placeholder handling for the video-mail greeting results (record, view, reset) that only returns to the previous screen. That handling should be tidied away without changing what the user sees when those entries are used.

Right now, when ScreenPreferencesV3 builds the intent for the settings activity, it puts an empty string under "preference_account_stack_version", next to a TODO saying it needs the stack version. The settings fragment uses that extra as the title of the stack-version entry, so the entry shows nothing. I don't need an engine member for this. The JAIN-SIP implementation class, gov.nist.javax.sip.SipStackImpl, is on the classpath, and its package's getImplementationVersion() reports the version from the jar manifest. I'll pass that value through a formatted string resource, R.string.settings_stack_version, so the label around it can be translated. That resource has to exist with one format argument, so I'll check the string files and add it where it's missing. One edge case needs a look: if the stack jar has no Implementation-Version in its manifest, getImplementationVersion() returns null and the title reads "null". I'll check what the packaged jar carries.

In onActivityResult, the RESULT_RECORD_GREETING, RESULT_VIEW_GREETING and RESULT_DEFAULT_GREETING cases (4, 5, 6) only call mScreenService.return2screen() under a TODO, which is exactly what the default branch does. The fragment still calls setResult(4) for the greeting entries, so those codes will still arrive. Once I remove the constants and their case, they fall into default with the same outcome. Only RESULT_DISCONNECTED (1) keeps its own branch, which shows the login screen, and I'll reword its comment to say it is the result after a disconnection. That keeps the switch honest instead of implying greeting support that isn't there.

Alongside this, the delete-account screen now finishes with RESULT_OK, and the fragment starts it for a result, so its sign-out can follow the disconnect path. A test should check that the stack-version title is non-empty and includes the stack version, that result 1 still leads to the login screen, and that results 4 to 6 still just return to the previous screen.